The location toggle listener on the filter screen still calls old activity helpers for tinting the partner-address field and requesting location. The filter activity's helper API is being consolidated, so the listener has to match it, or the screen stops building and behaving consistently.

When the toggle is unchecked, the listener sets the address text colour and calls `tintCompoundDrawables` with pink. When it is checked, it first calls `activity.requestLocation()`, then runs the coarse-location permission path on API 23 and up. Afterwards it applies gray text and `tintCompoundDrawables` with pink_light_01. Alongside this, the filter click listener moves to `hasInternetConnection` and `LocationPermissionCallback`. `FilterActivityInitializer` now fetches the last location through the Mapbox `LocationEngineProvider` instead of `activity.locationProvider()`. So the activity-side calls here should change the same way.

I keep this to the same two small edits. Both tint calls become `tintDrawables`, and the eager `requestLocation()` becomes `hasInternetConnection()`, with the actual location fetch left to the initializer behind the permission callback. The return value of `hasInternetConnection()` is ignored, and the comment that location is requested before the permission check still needs a look. A test should check both tint colours for checked and unchecked. It should also check that the initializer runs on both the API 23+ branch and the older branch.